The key class for adjusting material records caches its hash code the first time it is computed. If any of its fields (cpersona_compania, numerodocumento, cperiodo, fhasta) is set after that, hashCode keeps returning the old value. Keys then disagree with equals and get lost in hash-based collections. The hash should always reflect the key's current field values.

Right now hashCode computes a value only when hashValue is 0. It starts at 17 and folds in each field as result * 37 plus the field's hash, with a null field counting as 0. It then stores the result in hashValue. None of the four setters touch hashValue, so a key that has been hashed and is then mutated keeps its stale hash. The Javadoc even admits this. Two keys that are equal by field can therefore report different hashes, depending on when each was first hashed.

The smallest fix that keeps the caching is to reset hashValue to 0 in each setter. The existing zero check in hashCode then recomputes the value on the next call. I prefer this to dropping the cache, since the class clearly intends to memoise. I also update the comment so it no longer claims that setters leave the hash unchanged. One edge case: a real hash that happens to be 0 is simply recomputed every time, which is harmless. Whether the fields are assigned anywhere other than the setters, for example in a constructor or by reflection, still needs a look. A test should hash a key, call a setter, and check that the hash matches that of a fresh key built with the same values, such as 31911390 with only cpersona_compania set to 1.